The test checking that finishing a task brings the Mythic Reward Crate repeats the setup other tests already share: it starts a task, loops actions up to the target, then waits for the crate itself. It also checks the completion announcement through a broadcast helper instead of what the player receives. Make the test reuse the common completion flow and assert on the player's own messages.

Right now reachingTheTargetCompletesTheTaskAndBringsTheMythicRewardCrate calls startTask(null), runs act(miner, task) once per getTargetAmount(), then checks broadcast(...) and calls awaitLanding("Mythic Reward Crate") to get the block. Other tests probably need the same "finish a task and get the crate" steps. I'll use a completeTask(miner) helper that returns the landed crate Block, and a separate activeTask() call to get the TaskType for the display name. Both helpers still need checking in the test class to confirm they exist, or I'll have to write them. In particular, completeTask must wait for the crate to land, or the later assertions become timing-dependent.

I'll change the completion line to look in miner.getMessages() rather than broadcast(...). That ties the check to the player who did the task, and it only holds if the broadcast actually reaches that player's message list. That needs a look. The other assertions stay the same: the title message, Material.BLUE_SHULKER_BOX, and the 18–35 absolute range on x and z. activeTask() must still return the finished task after completion, or the display-name assertion will fail.